The click listener for the dialog shown when a form load is refused has a generic name, ItemClickListener, which says nothing about what it handles. Give it a name that states its role so callers such as LoadFailedTask read clearly. The dialog's behaviour must not change.

LoadFailedTask builds an AlertDialog whose title is the server's refusal message. Its items are the result's action labels, then retry (unless this is the last page), then a final close entry. It hands the taps to ItemClickListener. That name is vague. Its own doc comment talks about items, an optional "more" entry and a close entry, which reads like a general list handler, yet here it serves the refused-form-load dialog. I am renaming the class to ActionFormRefusalClickListener. A rename is enough; I don't want a new wrapper or subclass, because the constructor, which takes the activity, the LoadResult and the labels, stays the same.

In this file I update the constructor call and the class comment that names the listener. Everything else stays as it is: the label building, the close label taken from R.string.close, and setting activity.loaded. Every other reference to the old name, including imports outside the listener's package and anywhere else it is used, needs a search so the build still compiles. There is no new logic here, so a test only needs to confirm that tapping a dialog entry still reaches the renamed listener with the same labels.